The BottomAppBar's animation state uses single-letter fields and methods (b, c, d, g), so the reset listeners, menu-inflation logic and tests are hard to read and easy to get wrong. Give them descriptive names that say what each holds or computes, with behaviour unchanged.

Right now BottomBarAnimatorResetListener clears bar.b in onAnimationEnd. Its class comment explains that Android calls onAnimationEnd after onAnimationCancel too, so the field is cleared whether the animation finished or was cancelled. Nothing in that sentence says what bar.b actually is. It is the mode animator, so I am renaming the field to modeAnimator and updating both the comment and the assignment. I am keeping it a directly assigned field rather than adding a setter, because the sibling listeners use the same pattern and this should stay a pure rename.

The same rename has to reach every user. In SecondaryAnimatorResetListener, c becomes menuAnimator. The method c used by MenuTranslateRunnable becomes getActionMenuViewTranslationX. The method d used by FabTranslateListener becomes getFabTranslationX. The field g used by MenuInflateAnimatorListener becomes pendingMenuResId. BottomAppBar itself needs the matching declarations, and I should search for any other remaining references. MenuInflateAnimatorListenerTest already checks the existing behaviour: a pending menu inflates once and is consumed, and a cancelled animation leaves it pending. It only needs the new field name. The reset listener has no test of its own. A small one that calls onAnimationEnd and asserts modeAnimator is null would lock the behaviour in.